The add and update methods for mobile seckill scenes in the DAO implementation take a parameter called `obj`, which says nothing about what it holds. Give these parameters descriptive names so the DAO reads clearly and matches its domain type.

Right now `addMobileSeckillScene` and `updateMobileSeckillScene` each accept a `MobileSeckillScene` named `obj`. They forward it to `super.insert` with the statement id "addMobileSeckillScene" and to `super.update` with "updateMobileSeckillScene". Nothing is broken. The generic name just makes the methods harder to read and differs from a name tied to the type. I'll rename the parameter to `mobileSeckillScene` in both methods and leave everything else as it is.

The rename is local to each method body. Java parameter names aren't part of the method signature, so callers and the interface these methods override can't break. The statement ids stay the same, so the mapping layer is unaffected. The interface may still use `obj`, and it's worth a look to keep names consistent, but a mismatch wouldn't stop compilation. Behaviour doesn't change, so no new test is needed. Existing DAO tests, if there are any, should pass without edits.